Several view files import helpers that no longer exist under their old names: loadImageSizedDefault, loadUserAvatar, gone, setHtml and others. The helpers now live under new names or in different packages, so the code does not compile. The files should build again against the current helpers, and each call site should keep its existing local name.

This file imports loadImageSizedDefault and loadUserAvatar from com.cylazo.ext, and gone and setHtml from the ui package. The same helpers are now exposed as loadImage and loadAvatar in com.cylazo.ext, hide in ui, and setHtmlText in app.ui3. The old import paths no longer resolve. I could rename every call site in the body, but that touches many lines across many files. Aliasing the imports with "as" keeps every usage unchanged and confines the fix to the import block. The sibling files use the same mapping, so the aliases stay consistent across the project.

The risk is overloads. loadImage and loadAvatar have to accept the arguments the old functions took. That includes any size parameters the old "SizedDefault" variant implied, which probably means defaults now cover them. setHtmlText must take the same receiver and arguments as setHtml did, and that still needs a look. The show and DensityUtils imports stay as they are. A compile of the module, plus a quick visual check of the avatar, the images and the HTML text in this screen, should confirm nothing changed at runtime.